The web client code is cluttered with leftovers: redundant casts on values from already-typed enumerations, variables given a throwaway value and then overwritten at once, and bare numbers where named constants exist. It should read clearly without any change in behaviour, so later maintenance is less error-prone.

In PlannerDisplayGenerator, the first loop over userlist, before it is replaced by viewableusers, casts ue.nextElement() to String. The enumeration is already typed, so the cast adds nothing. Further down, sortedEventList is built as an empty Vector<Object> and then replaced straight away by the result of GetEventsForPeriod. That empty vector is thrown away unused. I will drop the cast and declare sortedEventList at the point where GetEventsForPeriod assigns it. Its type stays Vector<Object>, so the code after it is unaffected. The same cleanup runs across other classes: response and pagetoget get the same declare-at-assignment treatment, and literal codes such as 2, 1 and 4 become the named constants Attribute.EDITABLE, XSLTHandler.WeekXSL and OSApptDisplayGenerator.ACTION_ALREADYSCHED.

This is a pure refactor. The risk is small: the literals map one-for-one onto the constants only if those constants hold the same values, and I still need to check that for each one. Existing planner output tests should pass unchanged, and the project should compile with no new warnings.